Each time the TextImgVertTemplet card is attached to a window, it registers one more layout-change listener. In recycled lists, listeners keep piling up, so the image container gets resized over and over on every layout. The card should hold only one such listener, however often it is reattached.

Right now onAttachedToWindow creates a new TextImgVertLayoutListener and adds it on every attach. Nothing ever removes it, at least in the lines I'm changing, so a view that goes through many detach and attach cycles (common for recycled list items) builds up duplicate listeners. Each one resizes imageContainer whenever the horizontal bounds change. The result is redundant work, and probably repeated relayouts. The Javadoc even describes this behaviour.

I'll keep the listener in a field and register it only while that field is null. That way a view instance gets exactly one listener for its whole lifetime. The alternative, removing it in onDetachedFromWindow and adding it again on attach, would also work, but it needs a second override and changes nothing that matters, because the listener only touches the view's own children. I'll update the Javadoc too. A test should attach and detach the view several times, change its width, and confirm the resize logic runs once per layout change.